The settings screen does not build because several calls in it do not match the shared helpers: the activity-stack helper, the "no merchant number" dialog and the boolean preference write. Sign-out from settings has to keep working. It should clear the user and the stored bank info, record the volume flag, open the login screen and close every other open screen so that Back cannot return to the previous user. The missing-merchant-number prompt should also keep appearing.

Three calls in SettingActivity do not resolve as far as I can tell. The sign-out path imports AppActivityStack and calls finishOtherActivities(LoginAppAct.class) on it. It also calls SpUtils.put with a boolean. checkMerchantNo calls DialogUtils.showMerchantNoRequiredDialog. I am pointing these at the helpers the project actually provides: DialogUtils.showNoMerchantDialog and SpUtils.putBoolean. For closing screens I use a new AppManager in the common utils package. It keeps its list of activities through Application.ActivityLifecycleCallbacks, so it has to be registered in SuperApplication.onCreate. Without that its list would stay empty and sign-out would close nothing but this screen. I keep removeUserInfo as it is rather than routing through the new UserSession.clear, because that helper only wraps the same call.

The order of the sign-out steps matters. goTopActivity starts the login screen first, and then every activity whose class is not exactly LoginAppAct is finished. Login is probably not created yet at that moment, but it is skipped either way. SettingActivity gets finished by the sweep, so the trailing finish() is redundant but harmless. The matching is by exact class, so a subclass of LoginAppAct would be closed too. A test should check three things. After sign-out, only the login screen remains and the user data is empty. The flag is stored as the boolean true. checkMerchantNo returns false and shows the dialog for both a null and an empty merchant number.